When SAM pileup indels are parsed, the missing side of the variant comes out as a literal "-" sequence instead of an empty one. An insertion's reference, or a deletion's alternate, therefore reads as one base long. That breaks the indel and frameshift classification and what callers see from getReferenceSequence. Both parsers should give an empty sequence for the absent side.

In both SAM parsing paths, the ones behind parseSAMMutation and parseSAMMutation2, an allele starting with "+" builds ref from String.valueOf((char)45). That is a one-character "-" string. A deletion does the same for alt. Anything that compares lengths or checks for an empty side will see a one-character sequence there. Examples are isInsertion, isDeletion, isInDel and isFrameshift, probably via length differences. So a +AGT insertion would look like a length-2 change rather than 3, and the frameshift answer comes out wrong. The fix is to use new Sequence("") for the absent side in both branches of both parsers. The two blocks are identical copies, so both must change together or the two entry points will disagree. I'm not refactoring the duplication here. Other code may still test for "-" as an indel marker, and that needs a look before I rely on this.

A test should parse through both entry points. Use an insertion and a deletion of three bases, which are in-frame, and one and two bases, which are frameshifts. It should assert that getReferenceSequence is "" for an insertion. It should also check that isInDel, isInsertion, isDeletion and isFrameshift come out right for each case.